The helper in CloseableRegistry is named as if it swallows errors, but it actually rethrows any close failure wrapped in a RuntimeException. The name misleads callers. The class also keeps an unclear `scope` field. Rename the helper so its name matches what it does, and replace the field with a plain lock object.

The static helper `closeQuietly` ignores a null argument. Otherwise it calls `CursorUtil.close` and rethrows any exception wrapped in a RuntimeException, as its own doc comment says. "Quietly" is the usual name for close-and-swallow, so a caller reading call sites would wrongly assume failures vanish. I'm renaming it `closeWithRuntimeException`, which states the behaviour directly. The body and doc comment stay as they are. Every caller of `closeQuietly` needs updating, and I still need to look through the project for those call sites. A test should pin down that null is a no-op and that a throwing AutoCloseable surfaces as a RuntimeException.

The `scope` field is built as `new lp(18)`. Its type and argument are unclear. It sits beside the `cache` map and `pending` set, so it probably serves as a monitor for them. A plain `Object` named `lock` makes that role explicit. Any code that synchronizes on `scope` or uses it some other way has to be checked and moved over to `lock`.